In the band passport form, typing a very long all-digit class number crashes the screen. Integer.valueOf throws NumberFormatException because the value does not fit in an int. Any digit string should instead be checked against the class limit, and the "班级不能大于30" toast should show for anything over 30.

The validation chain in BandPassPortActivity runs an isNumber check earlier on, so only digit strings reach the class comparison. That comparison parses the text with Integer.valueOf and tests it against 30. Digits alone do not keep the value inside int range, though. Something like "99999999999" passes isNumber and then throws NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch and treat overflow as too large, or cap the input length. Parsing with BigInteger is simpler: it takes any run of digits, and compareTo against BigInteger.valueOf(30) keeps the existing rule that only values greater than 30 are rejected.

This needs one new import, java.math.BigInteger. I should update the comment so it no longer claims Integer.valueOf is the parser. A test should check that "30" passes and "31" gets the toast. It should also check that a string far longer than int can hold gets the toast and does not crash. Leading zeros such as "030" should still pass.